The in-app web view dialog can crash the whole app. This happens when a page links to a URL scheme that no installed app handles, or when a download link cannot be opened. A page's JavaScript alert also never gets a reply. The page-start callback forwards to the wrong parent method. Both link types should fail quietly with the app still running, and alerts should be answered so the page can go on.

In XFiveWebView, shouldOverrideUrlLoading loads some URLs in the view with extraHeaders. For the rest it builds an ACTION_VIEW intent and calls mainActivity.startActivity with nothing around it. onDownloadStart does the same for download URLs. If no activity takes the intent, startActivity throws, and since we are inside a WebView callback the app dies. I'll wrap both calls in try/catch and print the stack trace. shouldOverrideUrlLoading still returns true, so the WebView doesn't try to load the unknown scheme itself. Checking resolveActivity first would also work, but it wouldn't cover the other ways startActivity can fail, so catching is the simpler guard.

onPageStarted currently calls super.onPageFinished, which looks like a copy slip; it should call super.onPageStarted with the bitmap. onJsAlert posts message 3 to handlerMsg, presumably to show our own dialog, and then returns super.onJsAlert. The default handling probably leaves the JsResult unanswered here, so the page's script can stay blocked. Calling result.confirm() and returning true tells WebView we handled it. The test that passed a null JsResult has to pass a real one now. The tests should pin two things: with activity checking on, shouldOverrideUrlLoading on an unhandled scheme returns true and doesn't throw; and the alert still shows the message in a dialog.